The success callback in the person search screen calls its response parameter `evo`. The name is unclear and does not say that the value is the raw JSON body handed to Gson. The parameter should be named `json`, in line with the other activities being tidied, so the callback reads plainly.

In `SelectPersonSearchActivity`, the `MyOkHttp.IonSuccess.result` override takes the server response as a `String` named `evo`. It dismisses the progress dialog and parses the string into `GetPersonByGroupID` with Gson. Only `Code == 0` goes on to update the list. `evo` tells a reader nothing, while the value is plainly the JSON response. Other callbacks are being renamed the same way: `str` becomes `json` in `TrainApplyDetailActivity`, and `arg0`/`arg1` become `view`/`object` in `TaskDetailActivity`. Matching them keeps things consistent.

This is a rename local to the parameter. Only its single use in `gson.fromJson` needs to follow. The method signature the interface sees does not change, so no caller or other file is affected. `json` does not clash with any other name in that anonymous class, `integralBean` or `gson`, so nothing else needs renaming. No behaviour changes: the dialog handling and the Code check stay as they are. No new test is needed beyond a check that the file still compiles.